The font decoders in the merger package no longer agree with the shared decoder base or with each other. Each calls its own names for the same things: the key number of a dictionary entry, the two standard encoding names, the bytes of a string, the contents of a stream, and the document flags. So this decoder does not fit the common contract the page-text code relies on. I want this decoder brought into line with that one contract so it builds and behaves like its siblings when turning a page's text strings into characters.

This decoder walks a font dictionary and its encoding dictionary, switching on a number taken from each entry's key. It treats an encoding name as "detected" when it matches one of two standard names. Its decodeString copies the string's bytes and turns hex strings into real bytes. It then decodes through a character map, through a CMap parser for indirect fonts, or through a plain single-byte path. Several of those steps call a helper by a name that the rest of the package has stopped using. The base class now declares decodeByte, decodeString (which may throw Exception), hasEncoding and isHandled as the abstract contract. It also supplies getPrimaryName, getSecondaryName, toBytes and decodeHex. Until this class matches those names, it cannot override the abstract methods and will not compile against the base.

The cause is naming drift, not a logic fault, so I want to keep the behaviour and change only which members are called. The sibling decoders are moving to getKey().getNumber(), getPrimaryName()/getSecondaryName(), charMap.map/decode, text.setBytes and cmapParser.decodeString. I will use the same calls here rather than add local aliases. Aliases would keep two vocabularies alive and let the classes drift apart again. decodeString may declare throws Exception because the abstract method does. The stream read for the CMap becomes getStreamData(), and the flags lookup becomes PdfDocument.getFlags(). Both still need a check that they return what the old calls did.

One part needs more than a rename. On the plain-text branch the old code decoded text.getValue(). The non-hex fallback went through decodeText(text.getValue()). I will feed both from text.getRawBytes(), the same source the hex branch starts from, and the fallback becomes decodeLatin. For the indirect-font path, the old code wrote the hex-decoded bytes back with setRawBytes, which overwrote the original raw data. I will use setBytes instead, so the decoded bytes travel to the CMap parser without replacing the raw form. I still need to confirm that cmapParser.decodeString reads the decoded bytes through getBytes rather than getRawBytes.

Hex handling now goes through the base's decodeHex. Per its comment, it skips white space and treats a final lone digit as if a 0 followed it. That covers hex strings with line breaks or an odd number of digits, and the per-class normalizeBytes step probably existed for the same reason. The string-table loop at the top of the class currently runs under while (true). I will guard it with the table length being positive, as the sibling classes do, so an empty table is skipped instead of entering the loop and slicing past the end.

The encoding check keeps its shape. A name that is neither the primary nor the secondary name leaves encodingDetected false and, in parseEncoding, stops the value from being resolved. A matching name sets it true. Only the getters change. The accessors themselves become hasEncoding and isHandled, and they still return encodingDetected and fontIndirect unchanged. Any caller still using isEncodingDetected or isFontIndirect will need updating, and I should search for those calls.

Tests should pin down several cases. A hex string containing spaces and an odd digit count decodes to the expected characters through the character map. A literal string decodes from its raw bytes. For a font with a CMap, the parser receives the decoded bytes while the raw bytes stay intact. Encoding names WinAnsiEncoding and MacRomanEncoding are reported by hasEncoding, and any other name is not. A decoder built over an empty string table constructs without throwing.